The route data and place-suggestion holders use misleading field names. Names calls the polyline's step points. Primary and secondary mean the northeast and southwest bounds. Token and name mean description and place id. Handler means location. Callers keep needing comments to decode them, which invites mistakes. Rename them to say what they hold, with no change in behaviour.

Today `Registry` stores the decoded route polyline under `names`. It stores the northeast bound in `primary` and the southwest bound in `secondary`. `RouteService` has to carry a comment explaining that mapping. `Session` is just as opaque: `name` holds the place id, `token` holds the description and `handler` holds the resolved coordinate. In `ClusterUpdater`, the station filter builds its bounding pair as secondary-then-primary and passes `getNames()` to `PolylineProximity.isNearRoute`. A reader cannot tell that this means southwest-then-northeast and the route's step points. I rename the fields and accessors to `stepPoints`, `northeast`/`southwest`, `placeId`, `description` and `location`. I prefer this over adding more comments, which are what the code relies on now.

The order of the points array matters to `intersector.crossesRoute`, so I keep it southwest first, then northeast. Every caller must follow the renames: `RouteService`, `RoutePanel`, this updater, and probably other users that still need a look. The existing route-filtering and suggestion tests should pass unchanged, because values and order stay identical.